The comment-row binding names its variables after a profile header that no longer matches the layout. The layout declares createdAt, body, nickname and displayId, but the binding stores them as nickname, subtitle, titleSource and subtitleSource. So setNickname takes a String and actually sets the created-at text, while the real nickname, a UiText, goes through setTitleSource. Callers are easily misled and can put data in the wrong slot. The fields, setters and comments should use the layout's variable names, with no change to what ends up on screen.

Right now setVariable maps the layout ids to setters whose names don't match them. BR.createdAt calls setNickname with a String. BR.body calls setSubtitle. BR.nickname calls setTitleSource with a UiText. BR.displayId calls setSubtitleSource. Any other id besides BR.onMenuClick returns false. Each setter stores into a protected field in UserProfileBaseBinding, ORs in its own dirty bit (1, 2, 4 or 8), and requests a rebind. executeBindings masks the dirty flags with 33, 34, 36, 40 and 48, which is each bit plus the invalidate-all bit 32. It resolves the two UiText values against the root view's Context, writes them to the TextViews, and sets the click listener on avatarView.

The wiring is consistent. The trouble is the vocabulary: it describes a profile header with a title and subtitle, but the data is an episode comment. A reader who sees a String field called nickname will assume it holds the user's name, when it holds the creation time. The UiText called titleSource is the real nickname. That gap makes call sites hard to review and a wrong argument easy to write.

I'll rename to match the layout variables exactly: createdAt and body for the plain strings, nickname and displayId for the UiText values. I'm doing a pure rename rather than renumbering the dirty bits or moving code around. Each name keeps its old bit: createdAt is 1, body 2, nickname 4, displayId 8, clickListener 16, and the masks stay the same. The rebind logic is then identical, and the resolve-only-when-dirty-and-non-null guard and the null-leaves-text-null behaviour carry over unchanged. The class header comment and the setVariable comment need the new names too, or they will contradict the code.

The view fields keep their names: nicknameView, subtitleView, subtitleSourceView, infoView and avatarView. After the rename, createdAt is written into nicknameView, body into subtitleView, displayId into subtitleSourceView and nickname into infoView. Those are the same targets as today, just under honest variable names. Whether the view names themselves fit the comment layout probably needs a separate look. The note on the constructor about argument order still uses the old words, and I'll check whether it should follow.

The protected fields live in UserProfileBaseBinding, so that class's fields and doc comment have to be renamed along with this one. The public setters change name, so every caller of setNickname, setSubtitle, setTitleSource and setSubtitleSource needs updating. One trap: setNickname still exists but now takes a UiText instead of a String. An old call passing a String should fail to compile, which surfaces it, but callers passing null could silently rebind and need to be checked by hand. Reflection or string-based lookups of these names, if any exist, are worth a search.

A test should call setVariable with each of BR.createdAt, BR.body, BR.nickname and BR.displayId and assert that it returns true and stores the value in the correspondingly named field. It should also confirm that an unrelated id returns false. After executeBindings, it should check that each string or resolved UiText lands in the same view as before. It should check that a null nickname or displayId leaves the target text null, and that the click listener still reaches avatarView.